The search form makes two web calls in a row: ws11, then ws07 about half a second later. Three situations go wrong. If ws07 gets no answer, the user sees no message and the send button stays disabled. If the user switches to the registration tab between the two calls, the worker can crash, or the result list can open on top of the other tab. If the app goes to the background while a call is running, finishing the search can fail. In every case the search should end in its list or in an error message, with send usable again.

Today run() works on a worker thread. After ws11 answers it waits, calls ws07, and handles ws07's reply only when there is one. When there is none, that branch does nothing. The catch path that sets canclick back to true and re-enables the send button never runs, and no error dialog is shown. The fix is to treat a missing ws07 reply as a failure and throw into the existing failure handling. That handling already re-enables the button, and it probably shows the no-response message. I prefer this to adding a second error branch next to the success branch, because then both kinds of failure take one path.

The tab-switch case has several causes. The failure path calls getActivity() from the worker and getView() from a Runnable it posts to the UI thread. Once the form has been replaced by Frag_DeptList, both can return null and throw a NullPointerException, on the worker thread or on the UI thread. The success path looks only at getBackStackEntryCount() before adding Frag_search_list. It hides whatever "fragment0" is at that moment, so the list can open over the registration tab. It also hides the bottom button bar. My fix is to check isAdded() before the transaction and before hiding act_2buttonframe_bottomlayout. The failure path should use the activity reference the worker already holds, and the button should be re-enabled only when getView() is not null.

For the background case, a plain commit() after onSaveInstanceState throws an IllegalStateException. I will use commitAllowingStateLoss() instead. Losing a back-stack entry that the user never saw is acceptable. Crashing is not, and neither is silently dropping the result. ShowDialogFragment is also called from the worker and touches the FragmentManager directly. I will move the dialog lookup and add onto the UI thread, and make its parameters final so the posted Runnable can capture them. A dialog shown while the app is stopped probably needs the same state-loss tolerance, and I still need to check that in the dialog helper. DismissMessageDialogFragment for the progress dialog ("MessageDialogFragment4") is also called from the worker and needs a look.

There are a few edge cases. The user can leave and the service can also die between the calls. In that case the failure path runs with no view, and it must neither throw nor show the list. The existing back-stack check must stay, so that a search finishing while the friend list is open still adds no second screen. On success, the send button should still stay disabled until the form is shown again. I am not changing that.

The tests drive the real form against the StandIn service. For the missing reply, I wait until isfirst is set, which shows ws11 has answered, then stop StandIn. The test then checks that the send button becomes enabled, that MessageDialogFragment0 is shown and that there is no search_list. After restarting the service and dismissing the dialog, a second send must open a visible list. For the tab switch, I attach an uncaught-exception handler to form.mythread and click the left bottom button between the calls. The test asserts that nothing was thrown, that fragment0 is now Frag_DeptList, that no list was added and that the bottom bar is still visible. It then repeats with the service stopped.

For the background case, once the progress dialog is up, the test pauses and stops the activity through Instrumentation. It waits until the worker is dead or has left the app's code, then restarts and resumes the activity. It asserts that the worker threw nothing. It also asserts that the screen ends in either the list or the webservicenorespond message with send enabled, because the timing decides which outcome appears.